This file no longer matches the updated SerializerFactory API. The type-argument serializer helper has been renamed, and serializerOrNull now takes a serializers module. The calls here need updating so that serializer lookup for reflected properties compiles and behaves as before.

Three places call into SerializerFactory. createParametrizedSerializer builds serializers for type arguments with serializersForTypeArguments, passing EmptySerializersModule(), the type arguments and a true flag. findNonNullableSerializer and findNullableSerializer call serializerOrNull with only the ReflectProperty. In both of those, an InterfaceSerializer fallback applies when the property is an interface. The factory's API has changed: the type-argument helper is now called typeArgumentSerializers, and serializerOrNull takes a module as its first argument. These call sites have to follow or the file won't compile.

I'll pass EmptySerializersModule() to both serializerOrNull calls. That keeps the lookup with no contextual or polymorphic registrations, which is probably how it behaved before, and it matches what the parametrized path already passes. Threading a real module through would change behaviour and is out of scope here. The arguments and the interface fallback stay as they are. A test should check that plain, parametrized, nullable and interface-typed properties still resolve to the same serializers as before.